When the credential request for a region is refused or comes back empty, the waiting callers correctly get no cloud client. The failed attempt then sticks, though, and later requests for that region still get nothing even after the user signs in again. A refusal should not be kept, so the next request retries and succeeds.

Today, when the OSS access request fails, the catch branch sets the value held in cloudClientStore to null. When collectLatest receives a response whose body is null, it does the same. That releases whoever is blocked in get, but the store object stays in clients under regionType.toString(). A later getCloudClient for that region probably finds the existing entry and reads its null value instead of starting a new request. So one expired session poisons the region until the process restarts.

My fix is to drop the map entry in both failure paths, right after clearing the store. I do this inside synchronized(clients), and only if clients still holds this same store instance (an identity check). That way a newer attempt that has already replaced the entry is not thrown away. I considered clearing the whole map on failure, but that would discard healthy regions too. The test should expire the session, assert that getCloudClient(1) returns null, restore the saved sessid, and then assert that a fresh call returns a non-null client within the timeout.